The base login activity no longer builds against the reshaped account-core API, where whether WeChat is installed and whether an error forces phone binding are now queried through function calls. The WeChat and QR login paths should compile again and behave exactly as they do today.

Today the WeChat login handler reads `AccountCoreManager.me.isWeChatInstalled` and `error.isForceBindPhone` as properties. With the core manager and the error type reshaped, both are probably functions now, so those reads stop compiling. The same checks in the Ali UI adapter, the WeChat check activity and the QR login dialog are moving to call syntax in the same change. I could add property-style wrappers so this file stays untouched. But that would leave two ways to ask the same question, so I'll just call the functions here too.

The rewrite must keep the behaviour the comments describe. When WeChat is missing, the handler returns early into `onWechatScanQrLoginClicked()`. On the app path, `CredentialType.WeChat` is set only inside the force-bind branch. On the QR path, `CredentialType.WeChatQr` is set on every failure, before the force-bind check. A test should pin down those cases: no WeChat installed, a force-bind error and a plain error on each path.